The injected modules that the generated programs depend on carry opaque names like ua3MUB, ua3Bua3, ua3AUA and ua3OAV. The shared base module also sits in the Bua3 package with a parameter structure named b£2$ds. Readers cannot tell what a dependency does from its type, and the shared base module is filed as if it belonged to Bua3. The module classes have been given descriptive names, the base module has moved to its own package, and its parameter structure has been renamed. Every program that uses them, including this SAG2 program, has to compile and behave exactly as before.

This program injects a set of modules by field: muModule, bua3Module, transferModule, auaModule, tnuModule, functionModule, oavModule, decModule and others. The types of four of them are opaque identifiers: ua3MUB, ua3Bua3, ua3AUA and ua3OAV. The program reaches into the base module's parameter structure through bua3Module.b£2$ds.££b£2i. It does this in three places: £inizi checks whether a transaction is active and then calls ne on the field again, and £iniztr copies the value into transferModule.£a£bdsi.£a£bi_li. The module classes now have descriptive names: MuModule, BaseModule, AuaProgram and OavModule. BaseModule has also moved from the Bua3 package into module.base.gen. Because of that, this file no longer compiles until its imports and field types follow.

I only retarget the types and keep every field name as it is: muModule, bua3Module, auaModule and oavModule. I could rename bua3Module to match BaseModule, but that would touch every use site in this class. It would also make this file differ from the sibling programs such as GMIN16B and JASER_10, which keep the same field names with the new types. Keeping the names limits the edit to the import block, the declarations and the one renamed member. The access modifiers stay as they are too: muModule stays protected and the rest stay private. The @Inject annotations stay, so injection resolves by the new types.

The one member rename that reaches this file is b£2$ds becoming paramsDs on BaseModule. The inner field ££b£2i keeps its name, so all three uses just get the new path. The QString cast in £iniztr stays as well, because the field's type does not change. Other modules change too. ua3J15 in other programs now exposes parameterDs.status and parameterDs.comment, but this program does not use that module. ua3DA8, ua3MDE and ua3CTXT move to the base package under their old names. None of those appear here, so I leave them alone. The imports that stay in the Bua3 package are ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3SAG and ua3TNU, and they need no change. ua3Aua3B and ua3Cua36 also stay where they are.

The main risk is the classpath. The new BaseModule import must point at module.base.gen, and AuaProgram and OavModule still live in Bua3.gen. If the import mixes these up, the code compiles against nothing, or against a stale class left on the build path. Other programs that reference bua3Module.b£2$ds or the old class names will break the same way. The remaining ones probably need a project-wide search before the build is green.

There is no behaviour change to test beyond compilation and injection. The useful check is that the program starts in its container and each injected field receives the renamed implementation. £inizi should still call £iniztr only when paramsDs.££b£2i is not blank. £iniztr should still pass that same value to the transfer module as £a£bi_li, with "OJ*PGM" as the type and the program name as the code.